Several comments in the share utility explain named Android constants by quoting their raw integer values, such as 268435456 for FLAG_ACTIVITY_NEW_TASK and 65536 for MATCH_DEFAULT_ONLY. The calls already use the names, so the numbers add clutter. The comments should state only the intent.

In CTShareUtil, the chooser launch already calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The SMS availability check already passes PackageManager.MATCH_DEFAULT_ONLY to queryIntentActivities. The comments above those calls still translate 268435456 and 65536 into those names, as if the code used bare numbers. That reads as a leftover and makes a reader wonder whether the literal is still used somewhere nearby. I keep the part that carries meaning: a new task is needed because the stored context need not be an Activity, a failed start is ignored, and only activities accepting the default category count.

The same cleanup is happening elsewhere. Raw literals become named constants (Intent.FLAG_ACTIVITY_NEW_TASK, LOGIN_TAG, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE), and the number-explaining comments go. Here only comment text changes, so behaviour is identical and no test is needed beyond the build still compiling.